The kill-feed test in the overlay tests fakes the kill. It summons a zombie and sends the player a hand-built death message naming the M4A1. So it only shows that the HUD draws a packet it is handed. It never shows that really shooting something produces the feed row. The test should reach the kill the way a player does: hold the gun, summon a zombie, fire at it. It should also check that a kill mark shows up in the level, not just the feed row.

Right now aKillShowsItsFeedRow builds a Zombie by hand, adds it to the server overworld, and sends a LivingDamageMessage with DEATH, the M4A1 and the zombie's id straight to the player through PacketDistributor. It then waits a tick and looks in describeHud for the zombie's display name, the player's name, and an ava:m4a1 item drawn at a y of 13. That skips everything between the trigger and the packet: the shot, the hit, the death, and the server deciding to notify the client. If any of those broke, the test would still pass. I'll drive it like a player instead. I'll use the existing hold helper with the M4A1 and run the console as input. The command "/summon minecraft:zombie 0 64 4" puts the zombie in front of the player, then "mouse left 20" fires, then "wait 2" lets it settle.

The test no longer has the entity object in hand, so the name check becomes the literal "Zombie". That works as long as the summoned zombie has no custom name. The HUD assertions otherwise stay as they are. The same real kill should also leave a kill mark. So I'll assert that describeLevel contains "kill_mark", which covers the in-world effect too. I'll rename the test to say so. The imports only the old version used go: EntityType, Zombie, PacketDistributor and LivingDamageMessage. One thing still needs a look: that twenty ticks of fire reliably kill the zombie at that distance. If not, the test will flake.